On the community topic list, if loading the next page fails after some topics are already showing, the bottom of the list says "加载中…" forever and nothing more ever loads. The user has no way to recover short of a full refresh. The failed page should keep its spot at the end of the list and offer a tap-to-retry, as other community lists already do.

Today TopicListContent falls back to the full-screen ErrorState only when the topic list is empty. Once topics are on screen, the trailing item (shown while hasMore and not endReached) runs a LaunchedEffect keyed on state.page and state.topics.size that calls onLoadMore, and shows "加载中…". When that page fails, neither key changes, so the effect never fires again. The error goes unshown and the spinner text stays for good. Re-keying the effect on the error would turn failures into an automatic retry loop against a failing backend, so I'd rather let the user decide. When state.error is set, the item becomes a full-width TextButton reading "加载失败，点击重试" that calls onLoadMore. Otherwise it keeps the existing effect and text. The label matches the one the test file already clicks, so both lists read the same. I still need to check that the load-more path clears error, so the item goes back to "加载中…" and the effect resumes once the page arrives.

A test should make page 2 of bbs/index fail with more than one page of topics, then scroll to the retry button. It should let the backend succeed, tap retry, and confirm that topics from the later page appear.